The dialog click listeners in the chat screen validate their captured values through helper classes whose names and one-letter methods (`bo.Intrinsics.g`, `.f`, `qn.ObjectRef`) say nothing about what they do. They appear to duplicate the Kotlin runtime's own null checks and reference holder. These listeners should use the standard Kotlin runtime classes so the checks read plainly and rely on one well-known dependency, with click behaviour unchanged.

Today `QuestionClickListener` checks the fragment, the question holder and the session with `Intrinsics.g(..., "this$0")` and similar calls. It checks the previous chat's `chid` with `Intrinsics.f(chid, "chat.chid")`, and it reads the question from a `qn.ObjectRef`'s `element` field. From the argument names, `g` is probably a parameter null check and `f` an expression-value check. These are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` provide, and `Ref.ObjectRef` also exposes an `element` field. So the cleanest fix is to import those runtime classes and call the named methods. Keeping a local wrapper with better names would still leave a second copy of the same helpers.

The listener's logic must not move. It saves GDPR consent first, then sends the message, then either acknowledges the previous chat's `chid` (when `keepOpen` is false and the last sync time is above 0) or restarts the conversation. The check messages stay exactly as they are. The cast of `objectRef.element` to `ChatMessage` only depends on the field name. Whoever builds the `ObjectRef` passed into this listener must now create the Kotlin `Ref.ObjectRef` type, and those callers still need a look. Sibling listeners such as `ChatDialogClickListener`, `MessageSendClickListener` and `ViewClickHandler` get the same switch, including `checkNotNull` and `throwUninitializedPropertyAccessException`. A test should pin down that a null argument still fails with the same name in the message, and that the acknowledge-or-restart branch is unchanged.